The desktop log-in screen cannot keep saved accounts between runs. It should store each account and password in an encoded form and read them back exactly, including non-ASCII names. It also needs a quick way to tell whether a game server accepts connections before trying to log in.

Today Utlis has small helpers such as println() and e(), which trims a line. It has nothing to encode text for storage and nothing to probe a server. The log-in screen now saves its accounts under "arr_acc": a short count, then the account and password of each entry, encoded. So I need a matching encode and decode pair. I use Base64 of the UTF-8 bytes through java.util.Base64. Naming the charset explicitly keeps accented names stable whatever the platform default is, and the standard codec is better than a hand-written one. A malformed stored entry makes the decoder throw. readAccounts already catches Exception and stops reading, so a bad save cannot crash the screen.

For reachability I open a plain socket to the host and port with a 2000 ms connect timeout. It returns true on connect and false on any exception, and try-with-resources closes the socket. The callers probably sit in the server or log-in flow; I still need to check them. A test should round-trip empty, ASCII and accented strings. It should also expect true against a local ServerSocket and false against a closed port.